On the scratch card plans screen, a failed network request for the plan list leaves the loading spinner spinning forever, and the user gets no message. The user cannot tell a slow load from a dead one. When the request fails, the spinner should stop and the user should get a short notice that the call failed because of a bad connection.

Today ScratchCardPlansActivity shows scratchCardPlanProgressBar in onCreate and hides it only in showPlan, when the first plan row is added. The Volley error listener only prints the error message. So on a network failure nothing hides the spinner, and the comment in onCreate says as much. The fix is to call hideScratchCardPlanProgressBar in onErrorResponse and show a short Toast saying "Call failed due to bad connection." That matches the wording the related activities use, such as AllPlansActivity and ListOperatorsActivity. I'm not adding a retry or an error view. A toast is the same lightweight pattern used elsewhere. I'll also update the onCreate comment.

The case of a successful response with no plans still leaves the spinner up, and the comment should keep saying so. I'm not touching it here. A test should simulate a VolleyError and check two things: the progress bar ends up hidden, and the toast text appears. A success with plans should still hide the spinner through showPlan.